The settings screen keeps the "show text title" preference in a field named `seartchtype`. The name is misspelled and suggests a search setting, but it actually holds the value of the "isShow" preference behind the title toggle. Anyone maintaining this screen has to work out what the field means. It should carry a name that says what it stores, with no change in behaviour.

At present the activity reads the "isShow" boolean from the "login" shared preferences, defaulting to false, into `seartchtype`. Inside the SlidButton's OnChanged listener it overwrites that field with `StaticString.showTextTitle`, then branches on it to flip the static flag and write "isShow". The listener ignores `checkState`, and the comment above it says so, naming the field. Nothing about the field relates to searching. The name is just misleading, and it makes the listener harder to follow next to `showTextTitle`.

I'll rename the field to `showTitle`. That matches the preference and the static flag it mirrors, and I won't restructure anything. I could drop the field and branch on `StaticString.showTextTitle` directly, since the listener reassigns it before use anyway. But that is a behaviour-adjacent cleanup, and it also affects the initial read in the setup code, so I'll leave it for now. I also won't touch the listener's use of `checkState`. The rename covers the declaration, the assignment from preferences, the listener's assignment and condition, and the explanatory comment. The field is private, so nothing outside the class can break. The only check needed is that the screen still toggles and persists "isShow" exactly as before.